When the detail info works out whether it represents a list, failures while reading a definition's value retriever configuration, or ValueProviderExceptions raised during evaluation, are silently swallowed. The code then carries on with missing data and may cache a wrong answer. These failures should surface to the caller, and no misleading cached result should remain.

Right now each of the three branches that call definition.getValueRetrieverConfiguration() wraps the call in a catch block that only assigns a dummy debugCatchPoint local. The later block that catches ValueProviderException does the same. So vrc can stay null, or a provider failure can be ignored, and the method continues as if nothing went wrong. It probably leaves _isList set to whatever partial decision had been reached, and since _isList looks like a cached field, that bad value would stick for later calls.

I'll change each of these four catch blocks to reset _isList to null and rethrow as ApplicationException wrapping the original. Clearing the cache first means a later call retries the computation instead of reading a stale result. Wrapping keeps the cause while fitting the project's runtime-style exception. I'm leaving the separate getValueProvider try blocks alone for now. A test should make getValueRetrieverConfiguration throw, assert that ApplicationException propagates, and check that a following call recomputes rather than returning a cached value.